The screen composables still call kotlin.jvm.internal.Intrinsics to compare a composer's stored hash with the new one and to null-check lambda receivers. That helper should no longer be used; the app's own equality and null-check helper should be used everywhere instead, with behaviour unchanged.

Right now each layout node's composite hash is rewritten when composer.O is set or when Intrinsics.areEqual(composer.G(), hash) is false. The lambdas that take a scope receiver, like ChannelRowContent and InfoCardLambda, check it with Intrinsics.checkNotNullParameter. These are the only uses of that class here, so the dependency comes from these calls and nothing else. The project already has B4.l_2, which the rest of the code seems to use for the same jobs: a for a null-aware equality check and f for a parameter null check. I plan to route every call through it and drop the import.

For this to stay behaviour-preserving, B4.l_2.a must treat two nulls as equal and must not throw when one argument is null. B4.l_2.f must throw the same way on a null receiver. I still need to confirm both. The change is mechanical, so it applies to every screen file that has the import: PlaylistsScreen, LoginScreen, MovieDetailScreenKt, PlaylistComposables, MainComposables and probably others. A test should check that an unchanged hash triggers no update, that a changed hash or composer.O triggers Y.l_2.N, and that a null receiver still fails.